In BeanRegistry.get, the local variable holding the looked-up object is called obj, which says nothing about what it holds. Rename it so the method reads clearly as returning a service, while lookup order, provider handling and null-on-mismatch behaviour all stay exactly as they are.

Today get(serviceClass) returns null for a null class. Otherwise it first checks the registered services map on ServiceLocatorHolder.getInstance(). If nothing is there, it asks a matching ServiceProvider to create() an object, which is not stored. It then nulls anything that fails serviceClass.isInstance before the unchecked cast to T. All of this hangs on a local named obj. That name is vague and makes the comments about "the created object" harder to follow. Naming it service makes it clear the variable holds the requested service at every step.

This is a pure rename inside one method. Every read and write of the local has to change together, the return cast included, or it won't compile. Nothing outside the method refers to it. No behaviour should change, so the existing tests for instance priority, repeated create() calls, type mismatch returning null and a null class returning null should still pass unchanged.